Each gallery screen calls the same shared helpers under different names: the parent-reachability helper, the setting read from AppConfig, the ad banner loader, the activity launcher and the wallpaper chooser and fallback checks. The field holding the thumbnail cache and the field holding the AppConfig value are also named differently from screen to screen. This gallery screen should use the same helper and field names as the other gallery screens, so they can be read, compared and maintained as one pattern. Its behaviour must stay exactly as it is.

This gallery activity uses the right helpers, but under names that the other gallery screens are dropping. The static helper is a `NavigationHelper` called `appHelper`, and `isParentReachable` asks it `isParentReachable(this, "material")`. The AppConfig value is kept in `galleryId`. It starts at -1 and is filled from `AppConfig.getGalleryId` in `onCreate` only while it is still -1. The adapter keeps its `ImageCache` in a field called `imageLoader`. Thumbnail clicks go through `ActivityLauncher.startActivity`, and the banner comes from `AdBannerLoader.loadAd`. The wallpaper path asks `WallpaperHelper.isChooserRequired`, then `hasFallbackScreen` and `showFallbackScreen`.

The sibling gallery activities are moving to one vocabulary for the same things. They use a `ParentChecker` named `parentChecker` with `isReachable`, a `screenCategory` field read from `AppConfig.getScreenCategory`, an `imageCache` field, and `AdBannerLoader.loadBanner`. On the wallpaper side they use `WallpaperHelper.isChooserSupported`, `hasFallback` and `runFallback`. If this file keeps the old names, it stops compiling once the shared helpers lose them. It would also remain the odd one out among the gallery screens. So I am renaming this file to match.

I am doing a straight rename, not wrapping the new helper API in local adapters. Local adapters would keep this screen looking different from its siblings, which is the very problem. The other screens show each old call mapping one-to-one onto a new one with the same arguments. One thing needs care. The old name `isChooserRequired` and the new `isChooserSupported` read differently, but both sit in the same place in the condition. This screen writes the stream directly only when SDK_INT is below GINGERBREAD and the helper returns false. The sibling that uses `isChooserSupported` takes the chooser when SDK_INT is at least 9 or the helper returns true. That is the same decision, so I keep the negation exactly as it is. `ActivityLauncher.launch` is probably the new name for `startActivity`, and I should check that it still takes the activity and the intent.

The edge cases are the ones the current code already has, and I must not disturb them. The -1 sentinel check on the field stays, so the AppConfig value is still read once. The thumbnail tag set before `loadDrawable` and cleared when the drawable comes back at once stays the same, only now called on `imageCache`. The thumbnail intent still uses FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra. In the ActivityNotFoundException branch, the app still runs the fallback when one exists and otherwise sets the wallpaper directly from the asset. The comment above the sentinel check still says "gallery id", and it is worth rewording while I am here.

Beyond this file, the other gallery activities change the same way, and the shared helpers have to carry the new names. I still need to check that `AndromoActivity.ParentChecker`, `AppConfig.getScreenCategory`, `AdBannerLoader.loadBanner`, `ActivityLauncher.launch` and the three `WallpaperHelper` methods actually exist, and that the old names have no other callers left. I also need to check whether anything in this class, such as the layout selection, reads the old field. If it does, that read has to follow the rename.

Since nothing should change in behaviour, a test should fix the behaviour itself, not the names. It should check that the screen still reads the AppConfig value only when the field is -1. It should check that a thumbnail tap still opens the detail screen with the tapped position as "index_position". It should check that a cached thumbnail is shown at once and its tag cleared. It should check that on API levels below GINGERBREAD the direct-set path runs only when the chooser helper returns false. And it should check that a missing chooser handler leads to the fallback when one is reported, and to a direct wallpaper set when none is. At the least, the project has to compile with the old helper names removed.